The resources test in the pdfwlclient app only checks that resource IDs and names line up. Nothing checks that the layout XML files inflate. A layout that names a missing view class, a theme attribute that does not resolve, or a broken fragment tag goes unnoticed until that screen crashes at runtime. I want a test that inflates every layout under the app theme and reports every failing layout in one go. Layouts whose custom views are still known to be missing should be left out of the check.

ResourcesTest today runs under Robolectric with an application context. It checks that each generated R field matches the id the resources report and that the entry name round-trips. It never inflates anything, so a layout that references an unported custom view or an attribute the theme does not define still passes. I want one test that walks src/main/res/layout on disk, looks up each name through getIdentifier (asserting the id is non-zero), and inflates it.

The application context alone is probably not enough. Theme attributes need AppTheme, so I wrap the context in a ContextThemeWrapper with R.style.AppTheme. Some layouts host fragment containers, which need a fragment manager. So I build a real FragmentActivity with Robolectric and use it as the base context, not the bare application.

I inflate into a fresh FrameLayout with attachToRoot false, so root layout params resolve without attaching anything. I catch each failure rather than stopping at the first. Inflation exceptions tend to wrap the real cause several levels deep, so I walk the cause chain to the innermost throwable and guard against a self-referencing cause. At the end I assert the collected list is empty and use it as the message.

Some layouts depend on views still listed in left-out.txt: the settings activity's PreferenceFragment, DotsIndicatorView in the user-guidance dialogs, and the audio and TTS player bars. I keep those names in an explicit exclusion set so they can be dropped once the views exist. The test also asserts more than 50 layouts were found, so a wrong working directory cannot make it pass vacuously.